Today the ad load reporter does not send the load report itself. It hands the context, the load timer and the result code to a separate report manager, so the reporter depends on that class for one of its main jobs. We want the reporter to send the load report on its own. The report should carry the request's identifiers, the country, the app package, a timestamp, the result code and the collected load timings. No report should go out when no request model exists yet.

When a load finishes, the reporter first applies the ad formats and clears the ad when that branch runs. It then creates a new SdkReportManager and calls sendReport(context, state, resultCode). Everything that report needs is already in the reporter: the context, and the AdLoadTimer in `state`, which holds both the request model and the timing info. So routing through a separate manager adds a dependency and nothing else. I will replace that call with a private sendReport(resultCode) that builds a ReportData and submits an SdkReportRequest through RequestDispatcher.getInstance(). The SdkReportManager import then goes away, and I need to check whether anything else still uses that class.

The request model comes from state.getListener(), which returns an AdInfo2; the getter's name is unclear for what it returns. Either `state` or the model can be null, for example when the load fails before a request is built. In that case I log at debug level and return, so no half-filled report is sent. Otherwise I copy id, ifa, lmt, bidId and tagId into the report. I add the ISO3 country from ConnectivityInfo, the package name, the current wall-clock time and the result code as the reason. For the timings I use state.getInfoCopy() rather than a live reference, so later changes to the timer cannot alter a report already queued.

A test should check three things. A null timer or null model leads to no submission. Each model field lands in the matching report setter. The result code passed in is the reason code sent, whether the load succeeded or failed.